The editor screen content holder declares its `uiState` slot as a `ClickHandler`, but the object callers hold and want to pass is the notes home view model. The parameter type does not match that value, so callers cannot hand it over directly. They would need a cast or a wrapper. Please make the editor screen accept the notes home view model for that slot, the same way the home screen content should. Screens can then be built straight from the view model they already have, and recomposition keeps tracking that one instance.

Right now `EditorScreenContent` stores `uiState` as a `ClickHandler`. The field declaration and the constructor parameter both use that type. During composition, the body reads `this.uiState` into a local called `clickHandler` and passes it to `composer.changedInstance`. That call decides, together with the other `changed` checks, whether the cached lambdas can be reused. So the value in this slot matters for recomposition skipping, not just for holding a reference.

The problem is the declared type. What callers actually have for this position is a `NotesHomeViewModel`. `HomeScreenContent` has the same mismatch on its `clickHandler` field. I'm treating both as one fix: both holders should take the view model directly. `LazyItemContent` already declares a `NotesHomeViewModel` parameter, which supports the view model being the real object that flows through these screens.

I could keep `ClickHandler` and have call sites wrap or adapt the view model. I don't want that. A wrapper built at the call site would probably be a fresh object on each pass. `changedInstance` would then report a change every time, and the remembered lambdas would never be reused. A cast has the opposite weakness: it only holds if the view model really is a `ClickHandler`, and I shouldn't rely on that. Retyping the field, the constructor parameter and the local in the composition body keeps identity stable. It also makes the dependency honest. I'll leave the local's name, `clickHandler`, as it is, because renaming it adds nothing here.

Other places need checking. Every constructor call of `EditorScreenContent` and `HomeScreenContent` must now pass a `NotesHomeViewModel`, so I need to go through those call sites. Any use of `uiState` further down the composition body that calls `ClickHandler` members also needs a look. Those calls either have a matching method on `NotesHomeViewModel` or must be rewritten against it. The wider change also includes related signature cleanups:
- `LazyItemContent` moves from `Interpolator2` to `FiniteAnimationSpec`.
- `findGroupInsertion` and `findGroup` accept a read-only `State` instead of `MutableState`.
- The `AppHelpers` helpers become `@JvmStatic` so Java callers can call them as static methods.

None of these touch this slot, but they compile together.

A test should build `EditorScreenContent` with a real `NotesHomeViewModel` and confirm it composes. It should also confirm that recomposing with the same view model instance, and no other input changes, lets `changedInstance` report no change, so the remembered callbacks are reused. A second case should swap in a different view model instance and check that the callbacks are rebuilt.